Tidy the main activity's setup code by removing two single-use local variables: one holds the web view's settings, the other holds the interstitial ad request. Behaviour should stay exactly the same; the goal is shorter code that is easier to read.

In the activity's setup, the web view's settings are reached two ways. Most calls go through myWebView.settings or getSettings(), but a local webSetting is also pulled out just for one call, setAllowContentAccess(true). In LoadGecis, a var named adRequest2 is built from AdRequest.Builder().build() and passed straight into InterstitialAd.load. Neither local is used anywhere else, and the numbered name adRequest2 suggests a first request that no longer exists. I plan to call myWebView.settings directly for content access and to build the request inline as the load argument. I am not going to rework the other settings calls into a scoped block or switch the Java-style setters to property syntax, because that is a wider change than this tidy-up.

The settings getter returns the same WebSettings object each time, so content access is still granted to the same instance. It is still set after the chrome client and before the JavaScript bridge is registered, so the order does not change. Building the request inline gives the same freshly built request for each load. Nothing outside these methods needs to change. A quick check that the web view still loads content, and that an interstitial still loads through ShowGecis, is enough.